Looking up a movie's category by ID crashes when no genre row matches, because the code reads from a cursor that has no rows. It should return an empty category name instead, so callers with unknown or missing IDs keep working rather than failing.

Right now getMovieCategoryById runs a query filtered on ItemTable.COLUMN_GENRE_ID, calls moveToLast, and then calls getString for COLUMN_GENRE_NAME without checking the result of the move. When the query finds nothing, moveToLast returns false and the cursor points at no row. The getString call then fails, which is also what the doc comment says. I'll make the read depend on the boolean from moveToLast and return "" when it is false. The cursor is still closed either way, and the doc comment needs to describe the new empty-name result.

I'm returning an empty String rather than switching to a nullable String. A nullable return type would change the signature and force every caller to change, while "" keeps the current contract. Callers that need to tell "no genre" apart from a real name may need a look, since an empty name could show up in the UI. A test should check that an unknown ID returns "" without throwing, and that when several rows match, the name from the last row is still returned.